The user ranking screen still sends its "ClasificacionUsers"/"Consulta" analytics event and sets the search button's icon through short, unclear names (`l`, `a(...)`) instead of the analytics library's and the material widget's documented public methods. The screen should report the same event and show the same search icon while using the readable public API, in line with the other ranking and info fragments.

Right now the fragment imports `com.google.android.gms.analytics.l` and sends its hit with `MyApp.getTracker().a(new l("ClasificacionUsers","Consulta").a())`. It sets the search icon with `searchButton.a(i().getDrawable(R.drawable.ic_search_white), false)`. It is unclear from the names alone what `l` or the two `a` calls do. The code reads as an event builder with category and action, then a build and send, plus an icon setter. I want these to be the documented equivalents: `HitBuilders.EventBuilder` with `build()` and `send()`, and `FloatingActionButton.setIcon(drawable, false)`. I am keeping the category, action and boolean argument exactly as they are, so behaviour should not change.

I could wrap tracking in a small helper, but the sibling fragments (first-round ranking, league standings, blog and others) are moving to the same direct calls. Staying inline keeps them consistent. I am deliberately not touching the base class `android.support.v4.app.o` or the `o()`, `i()` and `h()` accessors in this step. The import swap has to go along with it. A test should check that creating the view sends exactly one event with category "ClasificacionUsers" and action "Consulta", and that the search button ends up with the white search drawable.